The edit dialogs in the user info screen use numbered local names: formDialog3, form3, inputDialog2, input2, padding2, padding3, padding4. The names say nothing about which field each dialog edits, so they are easy to mix up, especially since the contact name and contact phone blocks are near-identical copies. The HTTP callbacks also call their Map parameter "status", but it holds response headers. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the next person to edit these dialogs does not wire the wrong input to the wrong field.

In the click handler, each case for an editable field builds an AlertDialogPro.Builder. It inflates an EditText from a dialog layout, sets a hint, clears the background (setBackground above SDK 16, setBackgroundDrawable otherwise) and pads the field by DensityUtil.dip2px(mContext, 10). It then seeds the text from the matching TextView and adds confirm and cancel buttons. The confirm listener reads the EditText, validates it and sends the update through UpdateTextCallback. The contact name case checks ValidationUtils.isWithinMaxLength with 32. The contact phone case checks isValidPhoneNumber. All of these locals carry counters instead of meanings. The contact name case uses formDialog3, form3 and padding3, and the contact phone case uses inputDialog2, input2 and padding4. The name case above them uses padding2. The counters don't even line up with each other, which shows the blocks were copied and renumbered by hand.

The anonymous OnClickListener bodies read the captured final EditText. A copy-paste slip, such as reading form3 inside the phone dialog, would not compile, because form3 is not definitely assigned when the switch jumps to the phone case. I'll rename each builder, input and padding local after its field: contactNameDialog and contactNameInput, contactPhoneDialog and contactPhoneInput, and namePadding, contactNamePadding and contactPhonePadding. I'm keeping one padding local per case instead of a shared constant or helper. Pulling the dialog setup into a method would be the bigger cleanup the repetition invites. It would also change structure in a pass meant only to clarify names, so I'll leave that for a separate change.

The onComplete and onError overrides take a Map called status, but it is the response headers. I'll rename it to headers in every override in this class: the UpdateTextCallback-style inner class, the anonymous callbacks in the upload flow, and the refresh request where onComplete calls ptrLayout.refreshComplete(). The parameter name has no effect on overriding, so nothing else needs to change for this to compile. The bodies that use statusCode and response stay exactly as they are. The callback interface itself probably still uses the old name, and it needs a look if I want it consistent everywhere.

Scoping is the main thing to check. Each case in this switch shares one block scope, so the new names must not collide with each other or with locals in other cases. contactNameDialog, contactPhoneDialog and the padding names are all distinct, so that's fine. Each final EditText must keep its final modifier, because the anonymous listener captures it. The name case's form and formDialog already read reasonably, so only its padding gets a name there.

The same numbering habit shows up elsewhere, and I'm cleaning those spots up in the same pass. In MySubjectActivity, dialog1 and dialog2 become deleteDialog and powerDialog. In IssueTrendActivity, alertDialog1 becomes deleteDialog and entities1 becomes tags. Those are independent edits with no coupling to this file.

Behaviour must stay identical, so there's no new logic to test. A build that compiles is the main check. Beyond that, I'll manually open the contact name and contact phone dialogs. Each should prefill from its own TextView. A 33-character name should be rejected with name_error_label, and a bad phone number with register_phone_error. A failed refresh should still stop the pull-to-refresh spinner.